The shared multi-type RecyclerView adapter gives callers no way to react when a row is tapped. Screens that build on it, such as a console log list, must wire click handling into each item type themselves, or they cannot respond to taps at all. I want the adapter to offer one place where a screen can register interest in row taps and be told which row was tapped, with its view, holder and current position. A tap on a row that is being removed or moved should never report a stale or invalid position.

Right now MultiItemTypeAdapter.onCreateViewHolder simply returns ViewHolder.createViewHolder for the delegate's layout and attaches nothing to the row. Item delegates only bind data, so no shared hook exists for taps. Every consumer would have to add listeners inside its own bind logic, and those listeners would be reattached on every bind.

I plan to set a single click listener on holder.itemView once, at creation time, and have it forward to an adapter-level listener field. Doing this in onCreateViewHolder rather than onBindViewHolder means each recycled holder gets one listener and avoids capturing a bind-time position. Inside the click I read holder.getAdapterPosition() at tap time and skip the call when it is RecyclerView.NO_POSITION. That covers a row that is mid-removal, which matters once lists update through DiffUtil, as the new console diff callback does. I also skip the call when no listener is set, so screens that don't care keep working with no extra code. The callback receives the view, the holder and the position. I'll add a no-op SimpleOnItemClickListener so callers can subclass without boilerplate.

Consumers such as the console screen still need to call setOnItemClickListener. A test should confirm three things: a tap on a bound row reports its current position, no callback fires with no listener set, and no callback fires once the holder no longer has an adapter position.